The shared list of action event names in EventTracker is called pageNames, but it holds the six panel actions in performAction's order (Home, Back, RecentApps, Lock, Flashlight, Screenshot), not page names. The misleading name invites misuse, so it should be renamed to describe actions, with every gesture handler and choice listener updated.

Right now onLongTapConfirmed reads the "longtapint" preference (default 1) and uses that one index twice: to pick the label for the "LongTap" analytics event from EventTracker.pageNames, and to call performAction. The comment already says the index must be valid for pageNames. The array is documented as the event names of the six panel actions in performAction's order, so "pageNames" misdescribes it. That matters because the label lookup and performAction must stay aligned. I'd rather rename the field than add a separate action table, which could drift out of order.

This is a pure rename with no behavior change. The local variable and the comment here move to actionNames. The same edit is needed in the double-tap handler, in both choice listeners, and in any other place that reads the field. I'll search the project so no reference is missed. The out-of-range risk is the same as before: an index stored beyond the array still fails. A compile check plus a quick look that the analytics labels still come out the same should be enough.